In PunchPassInfoFragment, the method that wires the activity's floating add-to-cart button is named populateCategories, which has nothing to do with what it does. The name misleads readers and makes the catalog-mode setup harder to follow. It should have a name that reflects its purpose.

The method's javadoc says it wires the activity's floating add-to-cart button, is called only in catalog mode, and needs R.id.floatingButton in the activity layout. Its body finds floatingButtonLayout and its floatingButtonIcon image, then applies a relative bottom margin. Nothing in it touches categories, so the current name probably survives from an older purpose. I'm renaming it to setupFloatingButton and leaving the body and the javadoc alone, since the comment already describes the behaviour correctly.

The one call site inside the file, under the !fromPersonalZone branch next to setAboutUsHeader, changes along with it. The method is public, so I still need to search the project for other callers, such as an activity or subclass. No code file outside this one changes, so any such caller would stop compiling. A rename-only change needs no new test. The existing build and the catalog-mode screen showing the button are enough to confirm nothing moved.